After paying an invoice, closing the payment web view reloads the invoice list with filter 1, whatever filter the user had chosen. The list should reload with the filter that is currently selected, so the user's view is not silently reset after every payment.

The dismiss listener on popupView runs on every dismissal, whether by back-press or the close button. It deletes the "web_view" Hawk key, dismisses popupPayView if one exists, and then calls getInvoices(1). The hard-coded 1 is the bug: whatever filter the user picked, closing the web view falls back to filter 1. The close button handler already reloads with the current filter, but its dismiss() also fires this listener, so two reloads run and the second one can override the first. The fix is to pass filterValue in the listener. I am keeping both reloads instead of removing one, because the listener also covers back-press, which never goes through the close button.

I also need to update the comments next to the close button and the listener so they say the listener uses the current filter. A test should select a filter other than 1, pay, close the web view both by back-press and by the close button, and check that getInvoices is called with that filter value. It should also cover the search-result case, where popupPayView is null.